The presenters read the session cookie from shared preferences under `IntentKeys.emptyValue` as the preferences name. They also pass that same value as the first argument of every analytics call. As a result, requests such as loading or submitting an exercise, uploading images, fetching homework and sending teacher actions probably go out without the cookie that login stored. The page, click and video statistics are likewise tagged with the wrong identifier. Every presenter should read the cookie from the preferences file the app actually writes it to, and should send the matching name to the analytics proxy.

Today `ExercisePresenter` and its siblings get the cookie with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")` and cast the result to a String. The second argument is the preferences name, and judging by its name `emptyValue` is probably a blank placeholder, not the store where login saves the cookie. If so, the lookup misses and returns the default `""`. `loadExercise`, `uploadImage`, the submit path and `reportItem` would then send an empty cookie to the server. The analytics calls (`statisticsPage`, `statisticsClick`, `statisticsVideo`, `statisticsH5Video`) receive the same `emptyValue` as their first parameter.

The fix is to use `IntentKeys.spName` at every one of these sites, both the cookie reads and the analytics first argument. I considered adding a helper that wraps the cookie read. The codebase already calls `SpUtils.get` inline in each presenter, though, and the smallest consistent change is to swap the constant everywhere. The same substitution applies to `CalendarActivityPresenter`, `ChangePresenter`, `PreViewPresenter`, `WorkStatePresenter`, `VideoPreViewPresenter` and the other files that use the pattern. I need to grep for every remaining `IntentKeys.emptyValue` so that none is missed. I also need to confirm that the login code writes the cookie under `spName` and not some other name; otherwise the fix just moves the miss somewhere else.

Edge cases: the default `""` still comes back if no cookie was saved, for example before login. The `cookie.replace("JSESSIONID=", "")` calls at the statistics sites then operate on an empty string, which is harmless. The casts to String are unchanged and should hold, since the default is a String. The analytics subscriptions keep ignoring results, and their errors at most hide loading, so a wrong first argument there would never have surfaced as a crash. That is probably why the bug went unnoticed.

A test should store a known cookie under `spName`, trigger `loadExercise` or `fetchHomeWorks`, and assert that the repository or service receives that exact cookie. It should also assert that the analytics proxy is called with `spName` as its first argument and with the cookie stripped of its `JSESSIONID=` prefix.